The order bean returned by the "my orders" call is named Bean14, and the order-state bean is named Bean12. These names tell a reader nothing. The project wants them to have names that say what they hold, so that the API, the list UI and the spend test read clearly. Behaviour should not change.

DbProxyApi.getMyOrders2 returns a Result<List<Bean14>>, parsed by Gson through a Bean14ListResultType token. getOrderState2 returns a Result<Bean12>. From the getters the rest of the code calls (getSubject, getBankmstate, getBtype), Bean14 is one row of a user's order list. Bean12 carries an order's state. I am renaming them to OrderItem and OrderPayState. I am not wrapping or aliasing the old classes, because a rename leaves no leftover meaningless names behind. Gson maps JSON by field names and not by the class name, so the renamed beans should deserialize the same way, provided their fields do not change.

Every place that uses the old names has to change with them. That covers the two TypeToken helpers, OrderLoadTask, OrderLoadCallback, OrderAdapter, and MyOrderListActivity's per-tab lists. It also covers SpendTest, which declares List<Bean14> for the orders it gets back. Any other users of Bean12 still need a look. For the test, the assertions on the first order's subject ("兑换" plus the product) and its bankmstate of 2 stay as they are. Only the element type of the list changes.